The keyboard test covers the return key only while voice dictation is enabled, where the key keeps its arrow. It should also check that, with voice input turned off, the return key shows the field's action label (for example "Go" for a field with IME_ACTION_GO) and the letter keys still draw.

The existing test enables voice dictation and asserts that the return key keeps the "\u21B5" arrow; the comment ties this to engine setting 92. Nothing pins down the opposite case: once the microphone is gone, the return key is supposed to show the editor's action. If that path regressed, no test would notice. I am adding the check to the end of the same test rather than writing a separate one, because the screen, editor and IME are already set up there.

To exercise it, I set ConfigSetting.VOICE_DICTATION_PROVIDER to 0. I give the editor TYPE_CLASS_TEXT and IME_ACTION_GO, build a new EditorInfo and connection, and restart input. Then I idle the looper, reset the canvas history and redraw. The test should assert that "Go" is drawn and that "q" is drawn too, since the earlier state asserted "q" was absent. Whether the "Go" label comes from the framework's action label or the engine's own text still needs a look.